The update button in About (and on the main screen) downloads the new CheYouYou.apk into the root of shared external storage and installs it from there. Any other app can reach that spot. The update package should be saved to and installed from the app's own storage instead.

Today AboutActivity builds the download target from Environment.getExternalStorageDirectory() plus "/CheYouYou.apk". It hands that path to FileUtils.downLoadFile, then uses the same path again in FileUtils.installApp once onSuccess fires. Between the download and the install, the file sits in shared storage where other apps can reach it, and possibly replace it. I want to switch both paths to UIUtils.getContext().getExternalFilesDir(null) + "/CheYouYou.apk", the app-specific external folder. The two calls must still name the same file, and the Environment import goes away. MainActivity repeats the same update flow, so it gets the same switch.

getExternalFilesDir(null) can return null when storage is unavailable. String concatenation would then give "null/CheYouYou.apk". The old code already checks storage state, so I leave that check as is. I have not checked whether FileUtils.installApp needs a provider path entry that covers the app's own folder; that still needs a look. AboutTest should expect the apk under getExternalFilesDir(null). SplashTest should check that the install intent's data path points to that file.